The older virtual clinic screen no longer fits the code around it. The curtain and its four panels now report to the clinic under different callback names. The rope listener reports which tab was touched rather than how the curtain is animating. Logging, the bottom action sheet, the swipe-back switch and the image base URL now live in the shared base library under new names.

The clinic should build against all of this again and behave as before. Creating or reopening a patient, asking questions, adding advices, toggling diagnoses and exiting must still work, because this is a live learning flow.

VirtualClinicActivity implements the curtain's callback and the rope listener using the old method names: onOpenAnimationStart, onCloseAnimationStart, onDragStart, onFlingStart and onCurtainIdle for movement, plus onInquiryAsked, onInfoFlowAdded, onAssertionOperate, onAdvicesAdded, flushPendingInfoFlow and getMaxInfoId for requests and records. The callback interface now declares onAsk, addInfoFlow, sendAssertion, addAdvice, onAdviceSubmitted, getLastRowId and onCurtainRestored. The tab listener declares onInquiryTab, onExaminationTab, onAdviceTab and onDiagnoseTab. Every @Override here therefore fails, so the fix is to rename the implementations to match.

I am renaming in place rather than adding adapter methods. This activity is probably the only implementer, and the new DiagnoseAdapter and panels already speak the new vocabulary. A shim would leave two names for each action. The method bodies stay exactly as they are. Only the comments that mention the old names need updating: the pending list now waits for the curtain to close or for onAdviceSubmitted, and the id-range note on addAdvice now refers to addInfoFlow.

One change in meaning needs care. curtainLocked used to be set when any animation, drag or fling started. It will now be set when any of the four ropes is touched, and it is cleared by onCurtainOpened, onCurtainClosed or onCurtainRestored. All four tab handlers must set it so that no rope leaves swiping unblocked, and the class comment should describe the new trigger. The id bookkeeping is delicate and stays untouched. addInfoFlow increments maxInfoId only for rec_type 4 advice records, and only when the network check passes. addAdvice then rebuilds the last size ids without allocating new ones, so with maxInfoId 10 and three advices it produces "8-9-10".

The shared helpers change along the same lines. LogUtils now comes from the base tools package, with debug and info becoming d and i. ConfirmDialogBuilder with DialogTextColor becomes ActionSheetDialog with SheetItemColor, where addItem becomes addSheetItem and build becomes builder. The exit dialog still offers exit and end-cure, both in black, and is still cancelable. The gesture switch moves from getTitleBar() to getSwipeBackLayout(), which probably comes from BaseActivity; I still need to confirm that. The avatar URL switches to ApiConfig.imageBaseUrl, which EstimateInfoActivity is also adopting.

The nested response models are referenced by names in the form JumpStatusModel$JumpInfoModel, PatientCreateModel$PatientInfoModel and PatientInitInfoModel$PatientInfoModel. That spelling is unclear to me, but it has to match however those models are declared. It must also be used in every place they appear: the create and init branches, the jump branch, buildTimeline, addTimelineItem and bindPatientInfo. A single missed spot would stop the build. It is also worth checking whether the ApiRequest methods the clinic calls, such as createPatient and requestPatientInfo, are the new ones with the expected arguments.

A test should first confirm that the activity compiles against both interfaces. It should then check that each tab callback sets curtainLocked and that onCurtainRestored clears it. It should cover addInfoFlow advancing the id only for rec_type 4, the "8-9-10" range from addAdvice, and onAdviceSubmitted merging the pending records into infoFlowList. Finally, the exit action sheet should show its two items and remain cancelable.